HwIdEventSource is generic, but HwAccountReceiver still implements it as a raw type. Its init and onHwIdChanged return an untyped source even though the listener takes StateEvent. That loses type checking for callers chaining these calls and leaves unchecked warnings. The event sources should declare which event type they deliver.

HwAccountReceiver's init(Context) and onHwIdChanged(ResultCallback10<StateEvent>) both return the raw HwIdEventSource. The listener field is already typed on StateEvent, so the element type is known here but dropped at the return. Anyone chaining init(...).onHwIdChanged(...) gets a raw source and can attach a listener of any type without a compile error. ProviderContentObserver is being parameterized on HwAccountEvent, so it makes sense to bring this receiver in line and parameterize it on StateEvent, the type its callback already uses.

Both overrides then return HwIdEventSource<StateEvent>. The class declaration's implements clause probably needs the same type argument so the overrides match. That line is outside these hunks and still needs a look. Runtime behavior stays the same: init still gates registration on privacy consent, and onHwIdChanged still stores the listener and returns this. Call sites holding raw references should be checked for new compile errors. A compile-level check that chaining the two calls yields a StateEvent-typed source is the main thing to pin down.